When a dropdown's selection commits, its parent form is told only the dropdown's id, with no model attached. A handler that works from the model, such as notifyAction, cannot tell which option was picked. The form should receive the dropdown's model along with its id.

Today, when a picked row's 4-tick highlight ends, LangLa_Dropdown checks that the chosen index is inside texts. It sets model.price and model.selectedIndex to that index and calls parent.dispatchAction(model.id, null, this). The selection is written onto the model, but the model never reaches the parent. Anything downstream that reads the object argument gets null. Market screens now build their selectors on LangLa_OptionSet models, so they probably want the chosen index from that model rather than reading it back from the element. Passing this.model as the second argument fixes this with no new fields or callbacks. The class comment should also say the model is forwarded so it reaches notifyAction.

The bounds check stays as it is, so an out-of-range pick still dispatches nothing. Other dispatchAction callers that pass null may deserve a look for the same reason. Handlers that ignored the argument are unaffected. A test should open a dropdown and pick a valid row. After the delay, the form should receive the dropdown's id with a model whose selectedIndex and price equal the row, and an out-of-range index should trigger no dispatch.